When no SD card is present, the head image manager saves and loads avatar files under the app's package code path. That path points at the installed APK, not a writable directory, so the fallback location and the phone-only location for face images don't work. Face images should instead live under the app's own files directory on internal storage, consistently with the companion head image cache. Separately, the in-memory bitmap cache is changed from more than one thread without coordination, and those updates should not race.

Right now the no-SD-card branch of the path builder and getPhoneFile both append Configuration.PATH and "face" to getPackageCodePath(). That returns the location of the installed package file, not a directory the app can write to. Creating a "face" directory under it or writing cached images there is probably failing, so the phone-only path breaks. The fix is to use getFilesDir().getAbsolutePath(), which is the app's private writable directory. I'm choosing it over something like getCacheDir because the companion HeadImageCache makes the same switch in resolvePath and getLocalPath, and both classes have to agree on where a given face file is. The SD-card branch stays as it is.

Changing the base directory means images written earlier under the old path won't be found. Since that location probably never held usable files, I accept this and won't migrate anything.

The second issue is mCache. clear() checks containsKey and then calls remove, and the lookup path re-puts a still-live WeakReference. Both can run from different threads, and the map is probably a plain HashMap, so concurrent mutation can corrupt it. I'll wrap both spots in synchronized(this). That's narrower than making whole methods synchronized, which would hold the lock across disk I/O. mUpdateCache in clear() isn't covered by this, and its access pattern still needs a look. For a test, I'd check that with external storage unavailable, the resolved directory sits under getFilesDir() and can be created. I'd also hammer clear() and the lookup from parallel threads and expect no ConcurrentModificationException or lost entries.